In the address picker dialog, the email mode lets users select a contact that has no email address, which leaves them with an empty recipient. Also, when deleting a contact fails, the loading indicator never goes away. Both should behave sensibly.

Right now, tapping cl_content in a row clears the selection flag on every item and then marks the tapped one. It does this whatever mSelectType is. So in TYPE_EMAIL mode a contact whose getEmail() is empty can become the selected row. The fix is to stop early in that case: if the type is email and the email is empty, break before the flags are touched, and the current selection stays as it is. I would rather do this than filter such contacts out of the list. They are still valid in other modes, and they probably still need to be shown. I use TextUtils.isEmpty because it covers both null and "".

In deleteContact, the callback only overrides _onSuccess, and that is the only place hideLoading is called. A failed request therefore leaves the loading dialog on screen. I add an _onError override that calls super and then hideLoading. It does not call refreshData, because nothing changed on the server. The Javadoc needs updating to match. Tests should check two things: a tap on an email-less row in email mode leaves the selection unchanged, and a delete error dismisses the loading indicator without reloading the list.